When the app finds it is in review mode, the tracked event is still tagged with the review-specific `ReviewVersionAction`. The report should carry only the tracker's defaults: default id, empty tag list and no callback. This also removes this spot's dependency on `app.review`.

Today, inside the `isReview` branch of `InputFragment`, the code calls `GazeReporter.trackEvent(null, ReviewVersionAction, null, 5)`. The trailing integer probably works as a mask that marks which leading arguments take their defaults. With 5, the first and third fall back to defaults and the second is passed as `ReviewVersionAction`. The wanted behaviour is that no argument is explicit. So I pass null in all three slots and set the mask to 7, which should mark all three as defaulted. I add a short comment naming the three defaults, since the bare number says little.

The mask and the nulls have to agree. If the second bit were left clear, the tracker would get a literal null where it expects a tag list. I drop the `app.review.ReviewVersionAction` import once nothing here uses it. Whether other code still needs that type is worth a look. A test should check two things. When `isReview` is true, `trackEvent` runs once with the default id, an empty tag list and no callback. When it is false, `trackEvent` is not called.